The view-animation helper's callbacks are not the standard androidx ones. AnimationListener derives from an unrelated class, base.Analytics, and exposes onStart, onEnd and onCancel. AnimationSet keeps its whole-set listener as a CardData. So these callbacks cannot be handed to the androidx view animator, and callers cannot use an ordinary listener to follow a set. I want both the per-view and the whole-set callbacks to use the androidx view-animator listener contract, so the animator calls them directly.

Today AnimationListener has two kinds. Kind 0 follows a whole AnimationSet. On the first start it reports onStart to the set's listener once, using the canceled flag as a "start already reported" marker. It counts ends in index, and when index equals set.items.size() it reports onEnd, then resets index to 0 and canceled to false. Kind 1 applies the visibility stored in index at the end, unless a cancel was recorded first. That logic is fine. The trouble is the types. The class sits on base.Analytics, whose name is unclear and has nothing to do with animation. Its method names don't match what ViewPropertyAnimatorCompat, which AnimationSet already imports, calls on a listener.

I'll make AnimationListener extend ViewPropertyAnimatorListenerAdapter and rename the overrides to onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. I could implement ViewPropertyAnimatorListener directly, but the adapter is the ready-made base and keeps the class short. AnimationSet.listener becomes a ViewPropertyAnimatorListener, so the CardData import goes away in both files. A set-level event has no single view, so I pass null when forwarding start and end to the set's listener. Any listener plugged in there must therefore tolerate a null view.

Every place that assigns AnimationSet.listener, or calls onStart/onEnd/onCancel on these objects, has to move to the new names. Other users of CardData and base.Analytics still need a look. A test should check three things. For kind 0 with several items, the set listener gets exactly one start and exactly one end, and only after the last item ends. The counters reset so the set can run again. For kind 1, a cancel before the end leaves the view's visibility alone, and without a cancel the stored visibility is applied.